The rewarded-video ad listener in PolarGame uses meaningless parameter names like i, s and b in its error and reward-verification callbacks. That makes the log statements and the callbacks hard to read and maintain. The parameters should have descriptive names, with behavior unchanged.

Inside the anonymous TTAdNative.RewardVideoAdListener passed to loadRewardVideoAd, onError takes (int i, String s) and logs both under the "POLAR_GAME:" tag. A reader has to guess that i is an error code and s a message. The same problem shows in the nested onRewardVerify(boolean b, int i, String s), whose body is empty. I am renaming the parameters to code and message in onError, and to verified, amount and name in onRewardVerify, so each value's role is clear where it is used.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match the SDK interface. The log text stays the same, and the only references I have to update are the two Log.d calls in onError. Nothing else in the file refers to these locals. There is no behavior to test. It is enough that the project compiles and the error log lines still print the code and the message.